Many screens and tasks check whether an API call succeeded by comparing the response status code against the literal number 11111, repeated in each place. It is easy to mistype, hard to search for, and says nothing about its meaning. Every success check, starting with the feedback screen's subject loading and feedback submission, should rely on one named, shared definition of the "OK" status code.

In FeedbackFragment the observer for getSubjectsModel checks response.isSuccessful and then statusCode == 11111 before it parses the "customer" array into SubjectModel items. The observer for putSubmitFeedbackModel checks both conditions in one expression before it notifies success and clears the subject and note boxes. The same magic number is repeated in other screens, such as the loyalty, receipt detail, favourites, onboarding and fuel detail screens, in InboxMessageTask and in MenuHandler's logout flow. I want one definition that every caller refers to.

The codebase already has com.weldevik.variable holding shared values such as FragmentId and ProductType. So I put a STATUS_OK constant in ConstantsValues there, import it, and swap the literal in each call. This avoids a per-file private constant or a helper on BaseApiResponse. Behaviour has to stay identical, so STATUS_OK must equal 11111 and keep the same type as statusCode. That way the equality comparison and the surrounding isSuccessful logic don't change. I still need to search the rest of the project for remaining 11111 literals. A small test could assert that STATUS_OK equals 11111 so a later edit can't quietly change what counts as success.